When a biquadratic equation has an intermediate root y that is a perfect square, such as 4, the solver shows x as a decimal like 2.0. It should show the exact value 2 so the exact presentation path is used and the steps read cleanly.

In SolverQuatricEquations, after finding the roots y1 and y2 of the substituted quadratic, the code evaluates "(Sqrt(" + x1 + "))" on the raw x1 and x2 strings. Those strings can carry trailing zeros, like "4.00". The evaluator treats a decimal literal as inexact, so it returns 2.0 instead of 2. X1 and X2 then probably fail the check for an exact result further down, and the decision steps show decimals where an integer belongs. mCalculationsUtils.scale already strips trailing zeros from decimals, and the code already calls it a few lines later when it reassigns x1. I will wrap x1 and x2 in scale inside the Sqrt calls rather than reorder that later reassignment.

Reordering would change which string the earlier TeX output uses, so I want to keep this fix narrow. A genuine decimal such as 2.5 stays inexact, and that is correct. A test should check that scale("4.00") gives "4" and that scale("-2.50") gives "-2.5". It should also check that an equation whose y is a perfect square yields integer x roots.